When the launcher is already running and a second invocation hands its arguments over to it, those arguments are not processed the way they are at a normal start, so options passed that way are probably lost. Forwarded arguments should behave exactly as if given at startup.

In SingleInstanceManager the incoming start command is checked for the right user name. Its unnamed parameters then go through Runway.checkProgramArguments with the second argument false, and the result is passed to RunningRunwayAppManager.startWebApp. The new tests call checkProgramArguments with true. With true, a missing --qftest folder raises IllegalArgumentException, and a valid folder gives later-started apps the agent. That suggests the flag decides whether options are really evaluated and applied. If so, a forwarded --qftest or similar option is probably only stripped and never acted on. The simplest fix is to pass true here so both entry paths share one behaviour, rather than parsing options separately in this manager.

There is one edge case. With true, a bad option could now throw inside this handler instead of being skipped. I still need to check how the caller copes with that, and whether a StartAppResponse should report failure instead. A test should run the launcher as two real processes: the second passes an option plus a URL, and the test confirms that the running instance applies the option.